The DAO classes repeat the same query-iterate-close loop every time they read rows into a list or fetch a single row. This is verbose and easy to get wrong. Each of these reads should be written once, compactly, with identical results and cursor handling.

Right now `playlistSongs` in IdQueryBlock builds its list of `PlaylistSongMapEntity` by hand. It opens a statement with `Rows.query`, loops on `r0()`, maps each row with `Rows.playlistSongMap(statement, 0)`, and closes the statement in a finally block. The same loop appears in KeyQueryBlock, SongQueryBlock, AlbumArtistQuery and DaoReadLambda, and the single-row readers use the same pattern too. I want one list-reading helper in `Rows`. It takes the connection, a row mapper of shape (statement, column), the SQL and the bindings. I'd rather have that than a separate helper per entity type, because the existing `Rows.playlistSongMap`, `Rows.artist` and similar functions already fit that mapper shape as method references. Single-row readers can then use `Rows.first` over the list.

Here the query text, the `id` binding and the position ordering stay the same. The maps still feed the rest of `playlistSongs` unchanged. The helper has to close the statement even when mapping throws, and it has to cope with SQL that has no bindings, such as the unfiltered `SELECT * FROM artist`. Tests should check that the order is kept, that an empty result gives an empty list, and that the statement is closed after a mapper error.